Several test classes each build their own copy of the same small test helpers: a driver saved on the device, reading a text field, ticking "received" with an amount, and today's date. These copies already differ from one another. The tests should share a single setup, so a fixture or screen change is made in one place.

In ServicosListaTest, motoristaSemServicos_recebeOAviso builds a MotoristaModel by hand. It gives it id 30, client 1, login "pedro" and numeracao "N", then calls dao.Motorista_Insere. LoginTest has its own private gravaMotorista that always uses id 10 and sets a password but no numeracao. Other tests copy texto, recebe and HOJE in the same way. I'm moving these into TesteBase. The driver helper will take the id as a parameter, because this test needs 30 and the login tests need 10. It also sets numeracao "N", so this test keeps its current numbering.

The shared driver has login "joao" instead of "pedro" and now carries a password and nicknames. This test only checks the "no services" notice, so those fields probably don't matter, but the list screen is worth a quick look to be sure. After the swap, the MotoristaModel import here is no longer used and goes away. The test still has to pass idMotorista "30" and still show the notice.